The lazy-load list fragment crashes when a subclass has no refresh layout. After an empty result or a finished refresh it calls the missing layout. Also, when loading a later page fails, that page is treated as loaded, so the next load-more skips it. Both problems should be fixed.

Right now `showEmpty` calls `getRefreshLayout().setEnableLoadMore(!isEmpty)` with no check. A fragment that works without a refresh layout therefore hits a null pointer as soon as the empty state changes. `onRefreshComplete` has the same problem: after `showError(false)` it goes on to branch on the adapter data, and the non-empty branch probably touches `mRefreshLayout` too. The fix is to guard the call in `showEmpty` with a null check. In `onRefreshComplete`, when `mRefreshLayout` is null, I set the empty state from `mQuickAdapter.getData().isEmpty()` and return early. That skips the rest of the refresh handling, which has nothing to act on without a layout. It beats making every subclass supply a layout.

In `onError`, the `page` counter has probably already been advanced before the request. A failed load-more then leaves it pointing one page too far. I decrement it only when `page > 1`, so the first page never drops below its starting value. Tests should cover three things: a fragment with a null refresh layout that gets empty and non-empty results without crashing; a failed page-2 load followed by a retry that requests page 2 again; and a failed first-page load that leaves `page` unchanged.